The Robolectric tests drive the UI by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, not clickable, or has zero size. Clicks in these tests should only go through when the control is actually tappable, so that broken layouts make tests fail.

In the passenger rules test, the birth-date control, the date picker's positive button and the done bar's done button are all clicked with performClick. Robolectric runs the listener no matter what state the view is in. A regression that hides or collapses any of these controls would therefore still pass, and the test would go on to check the "can't be in the future" toast. I'll route these clicks through the shared SearchJobTest.tap helper, which some of the other job tests also use. BaseActivityTest describes that helper as asserting the view is shown, clickable and laid out with a non-zero width and height before it clicks. Reusing it keeps one definition of "tappable" instead of copying the check into every test class.

The dialog button is a real edge case. It is only laid out after the dialog is shown and the looper idles. The existing JobSteps.idle() after tapping the birth-date control should take care of that, but the assertion will tell us if it doesn't. The test should still show the future-date toast and leave the form open.